The checkout screen's main button always says "پرداخت" (pay), whatever the state. It should show what is needed next: a spinner while paying, a prompt to complete the address, a prompt to confirm the delivery time, "پرداخت و ثبت سفارش" for online payment, and "ثبت سفارش" otherwise. At the moment the online label can never appear, because the button's check does not match the payment value the screen stores.

`CheckoutButtonContent` already builds these labels. It checks `$isLoading` first so the indicator replaces every label. Next it checks for an incomplete address, then `$isSending`, and then compares `$paymentMethod` with "GATEWAY". The screen, however, initialises `paymentMethod` to "ONLINE" in `rememberSaveable`. So once I wire the button in, online payment would fall through to the plain "ثبت سفارش" label. I'll compare against "ONLINE" and fix the comment beside it, rather than add a "GATEWAY" value to the screen. The screen's value is the one that gets saved and restored. The method also reads `CheckoutScreenKt.paymentOptions` into a local that nothing uses; I'll drop it. `ValueSetter` has a similar unused `OptionLists.options` read, which I'll remove as well.

On the screen, `paymentMethod`, `paying` and `hoursConfirmed` need their underlying state objects held directly. That way the button and `CartHoursContent` can receive the state objects rather than snapshots of the values. The static `Text("پرداخت")` then gives way to the button content. Tests should pin down four cases: the loading state overrides all labels, "ONLINE" yields the pay-and-order label, any other method yields the plain order label, and the address and delivery-time prompts still come before the payment check.